Native requests can't currently be told apart by source: there is no shared way to say whether a request came from the card ad with a cover or from the native banner. The native banner also still points at the old banner class. Callers need stable identifiers for both source kinds, and the banner should resolve to the current implementation.

Right now AdHelper exposes class-name strings for each ad format. mrecClassName comes from NativeCardAd and nativeClassName from NativeBannerAd. AdsConfig is imported from the adsettings package. Code that builds or tracks native requests probably needs to label which source produced them, and the only handle it has is these format class names. The native one still refers to the older banner class, so it is wrong to use it as the banner's source tag until it names NativeBannerAd2.

I'll switch nativeClassName to NativeBannerAd2. Then I'll add two @JvmField aliases, NATIVE for the card and NATIVE_BANNER for the banner. I'm aliasing the existing strings rather than creating new literals so that each source kind stays equal to the class name already in use. AdsConfig has moved, so the import has to come from config. Other places that compare against nativeClassName, or that expect the old banner class, still need a look. A test should check that NATIVE equals NativeCardAd's name and NATIVE_BANNER equals NativeBannerAd2's name.